Justified text sometimes lays out wrongly at certain widths. A word from the next line moves up behind a line's trailing space once that space is shrunk to nothing. Drawn words then collide or overflow, and the line no longer fills the width. Every line except the last should stay on its original breaks and be stretched to the full width.

Today TextJustifier, for each line where visibleEnd < lineEnd, sets a ScaleSpan with zeroScale over the trailing whitespace first. Only after that does it compute the whitespace indices and set the widening spans. Each span set on the spannable makes the text lay out again. While the line still has its natural, narrower width, a zero-width trailing space can free just enough room for the next word to fit. The layout then pulls that word up, and the zero-scaled space ends up between two drawn words. I'll move the zero-scaling so it comes after the line's whitespace spans are set. By then the line is already stretched and nothing extra fits. The trailing space still gets neutralised, so it doesn't take part in the expansion.

Relayouts still happen per span, and the default break strategy may rebalance earlier lines. So JustifiedTextView should use the simple break strategy on API 23+. The test should use a width where this used to happen. For each line but the last, any ScaleSpan inside [start, visibleEnd) must cover a single space and scale above 1. The drawn width of a stretched line must land between width minus one space (with a small margin) and width.